The MQTT method codes in the camera-adding flow are bare numbers: 385 for the outgoing add-camera request and 386 for the success reply. The same codes also appear elsewhere, for example 385 in the device detail screen. When they are scattered like this, it is hard to see what each one means, and they can drift apart. The app's view models should refer to these protocol codes by one shared, named definition.

Right now AddCameraViewModel builds an MqttSend and hard-codes payloadBean.setMethod(385). Its reply handler switches on the incoming method and treats case 386 as a successful add, but only when desc is "all" or the user's stored phone. DeviceDetailViewModel sends 385 for the same add-camera request, along with 346, 336, 339 and 296 for other commands. Nothing ties the 385 in one file to the 385 in the other, so a typo or a protocol change could quietly break one path.

I'm moving these to named constants in MqttConstanst in the mqtt package, using wan_mqtt_add_camera for the request and wan_mqtt_add_camera_suc for the reply, and importing that class here. A switch case label needs a compile-time constant, so the success code has to be a static final int. A getter or an enum can't be used directly as a case label. The constants must keep exactly the values 385 and 386, or the wire protocol changes. DeviceDetailViewModel gets the same treatment. Behaviour should stay the same, so a test only needs to pin down that the sent method is 385 and that a 386 reply addressed to "all" is still handled.